The video player's track-list binding, like several other layout bindings here, does not conform to the standard ViewBinding contract. Generic code that expects a ViewBinding cannot accept it or read its root view. It should conform, exposing its LinearLayout root as bindings normally do.

VideoPlayerTrackListBinding already keeps its root as a public LinearLayout field, rootView, next to the RecyclerView, the placeholder ToggleTextView and the title. But the class implements no interface, so anything typed against androidx.viewbinding.ViewBinding cannot take it. That probably includes adapters, base fragments or helpers that call getRoot(). VideoPlayerTracksSelectionBinding binds it once for audio and once for subtitles, so both containers gain from the fix.

The least invasive way is to declare the interface and add a getRoot override that returns the existing field, narrowed to LinearLayout, with @NonNull. The public field stays, so existing callers keep working. The same pattern goes on the sibling bindings. Where a binding never stored its root, it needs a private field and has to pass the root through its constructor. That file needs the NonNull and ViewBinding imports. A test should check that inflate(...).getRoot() returns the same LinearLayout as rootView.